The activities record their analytics sessions through cryptic calls on a one-letter class, f.a, imported from com.a.a. It is unclear which call starts a session and which ends it. The analytics sessions should use the readable Flurry agent API instead, so the code is clear and maintainable.

Right now ReportDetailActivity, like many of its sibling activities, imports com.a.a.f. It calls f.a(this, getString(R.string.flurry_id)) in onStart and f.a(this) in onStop. Only the number of arguments tells the two calls apart. Nothing in the names says that one opens a session and the other closes it. That makes the code hard to read, and it probably depends on a library build that exposes only these unclear names.

I'll switch to com.flurry.android.FlurryAgent. onStart will call FlurryAgent.onStartSession with the same context and flurry_id string, and onStop will call onEndSession. Argument order and lifecycle placement stay the same. This has to happen in every activity that uses f. Some of them read the id through ResourceIds and others through R.string, and I'll keep each one's lookup as it is. The project's library dependency probably needs updating to provide FlurryAgent, which still needs a look. A build check that no com.a.a import remains is the main thing to pin down.